In the profile "praised" list, rows scrolled back into view sometimes show the video thumbnail, the multi-image grid or the single image from an earlier post. Also, the share button on beauty-salon entries does not show the repost count. Each row should show only its own media and its own share count.

In getView, ProfilePraiseAdapter reuses viewHolder through convertView. The media views moreLayout and OneImg are only hidden inside the branch where getImg().size() > 0. When a post has no images, that branch never runs. So a recycled row keeps whatever visibility the previous item left, and stale video or image views show up. I'll hide all three before the image check and let the existing branches turn on what they need. That is simpler than adding an else branch that duplicates the resets, and it also covers any branch that doesn't touch vedioImg. The view holder pattern stays as it is.

Separately, setBeautySalonLayout wires click listeners but never sets shareButton's text. I'll set it from getTransmitNum(), just as getPraiseNum() feeds dynamicPraiseNumber. A check should scroll a list mixing image, video and text-only posts and confirm that no media carries over and that share counts match each item.